The PAK photo viewer screen no longer fits what the rest of the viewer expects. The fragment wants one screen composable that it can give the page items, the saving state, the save-success animation flag and back, save and page-change callbacks. The current screen has a different, mismatched parameter list. Its callbacks are crossed: a no-argument click handler sits where a page index is expected, and an index handler sits where the animation-end callback goes. It also still uses the old back-stack navigator type. Page changes, back, save and the save animation should each reach the right handler.

Today `PakPhotoViewerScreen` takes a long list of loosely named parameters: `recoImages`, `imageDetailVisible`, `initialPosition`, `changedFlags`, `isVisible`, `imageOverlayVisible`, `onClose`, an `overlayVisible` Modifier, a `PopBackStackAction` navigator, `onImagePageChanged` and `onScreenClicked`. It hands these to `PhotoViewerBox`, and several land in the wrong slot. `onScreenClicked`, which takes no arguments, goes to `onPageChanged`, which expects an index. `onImagePageChanged(Int)` goes to `onAnimationEnd`, which takes no arguments. `visible` gets a plain Boolean, but the box toggles `visible.value` when a photo is tapped. The file also calls `PhotoViewerBox` without importing it from the `photoviewer` package.

The fragment now imports `PhotoViewerScreen` from this feature package. `PhotoViewerBox` now takes a plain `() -> Unit` navigator instead of `PopBackStackAction`. So I rename the screen and give it parameters that say what they carry: `pageItems`, `initialPage`, `isSaving`, `showSaveSuccessAnimation`, `onSaveSuccessAnimationConsumed`, `onBack`, `onPageChanged` and `onSave`. The screen also accepts `playCountedPages`, `initialCurrentPageIndex` and a nullable `modifier`. This composable does not read any of the three yet, so they need a check against the caller.

The tap-to-toggle state belongs inside the screen as a remembered `controlsVisible` MutableState. I could have had the fragment own it. But the box flips it directly, and nothing outside needs it, so keeping it local is simpler. The box's "close" button slot is really the save action here, so `onClose` maps to `onSave`. I show it only while `isDark` is true and `isSaving` is false, so a save cannot be started twice while one is running. The overlay follows `showSaveSuccessAnimation`, and the animation end reports back through `onSaveSuccessAnimationConsumed` so the view model can clear the flag. I update the comments that said "close button" to say "save button".

The fragment call site has to pass the matching arguments, which is worth a look. Tests should check five things. A page swipe delivers the new index to `onPageChanged`. A tap toggles the controls. The save button is hidden while `isSaving` is true and invokes `onSave` otherwise. The end of the success animation calls the consumed callback exactly once. Back should invoke `onBack`.